The comments above the supply reward calculation in GameCanvas name fields that do not exist in this code. They speak of supplyBase, luck and grade, but the code uses other fields. Readers get misled about what drives the amount and the item ids. The comments should name the fields actually used.

After checkLevelTasks, the code computes j as (stats.materialPoints + gameState.vitality / 10) / 10. For stage 0 it grants items starting at 30 + gameState.cityIndex. The comment above it describes the formula as (supplyBase + luck / 10) / 10 and says the ids are offset by "grade". None of those three names appear in the expression. A maintainer who searches for luck or grade to tune rewards will end up in the wrong place.

This is a comments-only fix, and behaviour does not change. I rename the terms to materialPoints, vitality and cityIndex. The worked example still holds with the new names: 45 plus 25/10 is 47, and 47/10 gives 4 in integer arithmetic. I leave the stage description alone. It says stage 0 gives three kinds, stage 3 gives one kind chosen by ammoCount, and other stages give none, and I have no reason here to change it. Before I commit I should check that description against the branches further down. No test is needed, since the logic stays the same.